Tests for the nearby-stations list and the station board have no easy way to reach the action bar's menu items, such as the search field and the pin and arrivals actions. They also cannot feed the device a location fix. Both are needed to cover searching, pinning and ordering stations by distance.

The shared test helpers have startApp and currentFragment, but nothing that exposes the options menu or simulates a position. The Launcher already pushes a fix to the GPS and network providers through the shadow LocationManager. It sets latitude, longitude and the current time on each Location, so I copy that approach into a reusable simulateLocation that takes latitude and longitude. The helper idles the main looper afterwards so that listeners run before assertions. For the menu, the action bar is an appcompat Toolbar with id action_bar. The menu is inflated asynchronously, so I idle the main looper before calling findViewById and returning its menu. The non-null assertion makes a missing toolbar fail loudly. I skip going through the fragment's onCreateOptionsMenu, because using the real toolbar menu also exercises the actionView of the search item.

The Launcher needs a change too. It selects the tab only after simulating the location, so a fragment opened by tab selection misses the fix. I move the tab selection first and idle the looper before simulating. The new tests should pin down a few things: the nearest station is listed first with its distance in km, an accent-free query such as "nyugati" matches, and the pin and arrivals menu actions change preferences and the mode label.